In the search handler in MainActivity, the variable holding the keyword EditText is named `idsk`. That opaque abbreviation makes the dialog code hard to follow. It should get a descriptive name that matches its view ID, with no change to how the search dialog behaves.

In the nav_search branch I inflate input_search_keyword_dialog and look up the EditText with ID input_dialog_search_keyword. Then I store it in a local called `idsk`. The only other use is inside the positive button's onClick, where its text becomes `search_keyword`. Empty input is ignored there; otherwise the keyword goes into sharedPreferences before the reload. The name says nothing about what the view is, so anyone reading the click handler has to scroll back up to decode it.

I'll rename the local to inputDialogSearchKeyword, the camel-case form of the layout ID. That way the name and the resource stay easy to match. The variable is local to this branch and the anonymous listener only captures it, so those two references are all that change. I'm leaving `search_keyword` and its comment about shadowing the field alone to keep this a pure rename. There is nothing new for a test to cover; the dialog should save non-empty keywords and ignore empty input exactly as before.